Item clicks in two contact-detail popups are wired to the wrong types and members. Picking an entry in the communication card's action popup should mark that data row as primary through the contact detail presenter. Picking an app in the third-party messenger card's popup should log the usage event with the app's label and launch its intent from the contact detail fragment. The listener currently reaches for adapters, popups, item types and loggers that do not match what these views and the presenter expose, so neither action works. Both popups must keep their current dismissal behaviour.

The listener switches on variant. For 0 it treats the target as a CommunicationCardView and reads a choiceAdapter. It casts the item to TaskThunk and sends its dataId through a CardListenerHolder to a CardActionListener. Then it dismisses and clears actionPopup. For 1 it treats the target as a ThirdPartyMessengerCardView and reaches into popupAdapter.content.items. It logs through CallLogUris and launches through a listener's host. Those names do not match what the views and neighbouring code use. CommunicationCardClickListener already treats the card listener as a TaggedHandler whose target is the ContactDetailFragment. It also treats the card items as IconContentsData. So I will point this listener at the same members.

For variant 0, the card's adapter gives the item through getItem(position) as IconContentsData. The listener is cast to TaggedHandler, and the fragment's presenter to ContactDetailPresenter. Then I call setDataPrimary(item.size, true). The field name size is unclear for a data id. It is the same field CommunicationCardClickListener passes to requestTrustedContact, so I follow that. The popup is the view's popupWindow. It is dismissed and then set to null so that later clicks do not dismiss it again.

For variant 1, the popup adapter has getItem(position) directly, and the item type is MimeIntentItem. The event goes through StatisticLogger.sendLogWithDetail with the same "501" and "5556" codes and the item's label. The launch goes through the listener's fragment. I could add shims to the views so the old names keep working. Import aliases are cheaper: MessengerItem, PopupTracker and SpeedDialSpinnerViewManager keep their local names and resolve to MimeIntentItem, app.Logger2 and speeddial.ui.SpeedDialSpinnerManager. The rest of the file then stays as it is.

The edge cases stay as they are. Without an adapter, variant 0 chooses nothing but still dismisses and clears the popup. In variant 1, a missing adapter or item gives a null label and intent, and the event is still logged. The launch happens only when both the listener and the intent are non-null. actionPopup is dismissed but its reference is kept. Tests should check each case. A click with an adapter calls setDataPrimary with the item's size and true, then nulls popupWindow. A click without an adapter never reaches the presenter. A messenger click logs the label under "501"/"5556" and launches through the fragment only when both values exist, and dismisses either way. The other variants, and any other code that still uses the old members, still need a look.